When queued offline transactions are synced, the result of saving each template is handled as if it came from an interactive save: the code expects a true/false status and shows a result dialog after a delay. In the sync flow the result is the server's transaction id (or nothing), so the cast fails and the sync stops. The queued entry's common data is never uploaded with the server id. A successful save should record the server transaction id against the stored PDF, upload that entry's common data under the id, and move on. Other statuses should go straight to the next queued transaction.

Today SaveTemplateResultCallback holds a SaveTemplateTask. Its callBack casts data to Boolean and posts a SaveTemplateDialogRunnable to the main looper with a 3000 ms delay. That fits the interactive save path. In the offline sync chain the save_template response carries the server transaction id as a String, or null, so `data as Boolean` throws before anything is posted. Nothing catches it, nothing continues the chain, and the common data for that transaction is never sent.

I will rebuild the callback around the offline sync. It takes the sync callback that owns the queue, for offlineSyncList and for the task's context, checklistTabsModel and successCallBack, plus the SaveTemplateReq that was sent. When the request's status is "1", I read data as the transaction id and fall back to "0" when it is null. I pass that id to SyncDataHelper.updatePdfTransactionID together with the request's transactionID, transactionChecksum and the SO and SOS numbers. Then I parse the queued entry's common_data into a SaveFileUploadCommonDataReq, replace its transactionId with the server id, and hand it to SyncDataHelper.saveCommonDataAPI. Any other status skips the common data and calls syncOfflineTransaction to go to the next entry. I still need to check that these helpers accept exactly these arguments. I am not giving the sync path its own dialog, because the chain has to run on with no user input.

The common data must come from offlineSyncList[0], the same entry the save_template request was built from. If the two ever differ, the wrong transaction gets the id, so I want to confirm that index with the queue owner. The code force-unwraps status, templateInfo, reportName, additionalInfo and the SO/SOS numbers, so a missing field throws. The whole body sits in a try/catch that only prints the trace, which means a failure there silently ends the chain.

Wherever the callback is built with a SaveTemplateTask needs updating, and SaveTemplateDialogRunnable may end up unused. Tests should cover: status "1" with a String id, where both helpers get that id and the parsed request carries it; null data, which gives "0"; and a status other than "1", which calls syncOfflineTransaction only.